The property-reference base class in kotlin.jvm.internal is typed against opaque interfaces (h_2, b_2) instead of the real Kotlin reflection types. Its signatures say nothing about what they return or accept, and it can't interoperate cleanly with code that expects KProperty and KCallable. It should implement and return the standard kotlin.reflect types, with its existing behaviour kept exactly as it is.

Today r_2 extends CallableReference and implements h_2. getReflected casts super.getReflected() to h_2, compute returns b_2, equals checks other instanceof h_2, and toString stores compute() in a b_2 local. Judging by how they are used, h_2 is the property interface and b_2 the callable supertype. The sibling classes p_2 and n_2 are moving to KProperty2, KProperty0 and KCallable, so r_2 has to move as well. Otherwise their supertype chain mixes the two families and the overrides no longer line up. The cleanest fit is to swap in KProperty and KCallable and update the imports. Keeping aliases or adapters would only carry the unclear names forward.

The logic itself stays put. The synthetic flag c still makes getReflected throw UnsupportedOperationException and makes compute return this. Cross-type equality still delegates to other.equals(compute()). toString still checks reflected != this. One thing to check is that other subclasses and callers of compute/getReflected, probably elsewhere in the package, compile against the new return types. Tests should pin three things: a synthetic reference throws on getReflected and compute returns itself, equality against another KProperty delegates as before, and toString is unchanged when compute returns this.